Three problems on the entry screens. Confirming removal of my pinned entry in the basic entry list does not remove it from the server. The topic page should show a whole page of entries at a time. When I come back to the topic page after voting or favouriting on another screen, the rows should redraw and show those changes. Sharing selected text from the write-entry screen must keep working.

Several branches of DeferredTask need fixing. In the redirect branch, the confirm dialog resets `redirectLiveData` and then calls `postEntryId(redirectId)` on the `SessionState` view model. That never asks the server to remove the pin, and `SessionState` has no removal behaviour of its own today. I'm giving it a `removePinnedEntry` that subscribes to the API's pinned-entry removal with a `ResponseCallback`, and the branch calls it with the same id. Kind 6 casts its payload to a single `MessageArchiveEvent` and adds it to the adapter. I'm changing it to take a paging `PagedList` and hand it over with `submitList`, so the adapter gets a whole page at once. Whoever builds the kind 6 task probably has to pass a `PagedList` now, and I need to check that.

The resume hook is the same `FragmentLifeCycle` observer on the view lifecycle. `EventHolder` now holds the fragment and calls `notifyDataSetChanged` on the adapter, so every return to the screen redraws the rows. That is simpler than tracking which single entries changed elsewhere. The write-entry share branch reads `entryEditText` from `WriteEntryBinding` in two places: once for the selection and once for the selection-start check. Both reads need to use `inputField` instead, which probably means the layout id changes too. Tests should check three things: confirming removal calls the removal API with the right id, a submitted page appears in the list, and resuming the screen refreshes the rows.